The fast-poll base class carries its own helper that guesses the "real" poll class. It climbs superclasses while a class name contains "$Proxy$" or the class is synthetic, and it needs an unchecked cast to do so. The class is used everywhere: for the job's identity, for the class handed to Quartz, and in every log line. The guess hangs on a naming detail, and it is one more bit of custom reflection to keep up. I want polls registered and logged under their plain runtime class, with no name-based unwrapping.

Today the places in `FastPoll` that need the poll's class never use `getClass()` directly. Each place that needs the poll's class calls the private `jobClass()`. That covers the "still running, skipping" message, the "no interval" and "scheduled every" messages, and `addJob()`, which builds the `JobDetail` with `JobBuilder.newJob(...)` and `withIdentity(...getSimpleName())`. `jobClass()` walks up from `getClass()` past any class whose name contains "$Proxy$" or that is synthetic. It then casts the result to `Class<? extends Job>` under `@SuppressWarnings("unchecked")`. Its comment says the aim is for the job factory to resolve the class back to the bean.

I want to drop the helper and call `getClass()` in all five places. No cast is needed, because `getClass()` on a `FastPoll` is already a `Class<? extends FastPoll>`, and `FastPoll` implements `Job`. The cost is that the heuristic no longer shields us from proxies. If a poll instance is ever a CDI client proxy, the `JobDetail` would name the proxy class and its generated simple name. Whether the job factory could still resolve that class is unclear. So I still need to check how the concrete polls are created and scoped, and how the job factory looks up a job class. The change is right only if `setup` runs on the real subclass instance, which is probably so. I would rather confirm that than keep a string match on an implementation-specific class name.

Nothing else in this class refers to `jobClass()`, so removing it is self-contained. A test should schedule a concrete subclass and pin that the stored `JobDetail`'s key name equals that subclass's simple name. It should also check that the job class is that subclass, and that a second `execute` while the lock is held logs the skip under the same name.